The reply screen for forum posts calls its image loader, runtime-permission helper, photo picker and preview builder through short names whose meaning is unclear: `e_2`, `b_2`, `f_2`, `k.aa(...).n(...)`, `.y(true)` and `d.f.a.d.b_2.a(...)`. Nobody can tell what these calls do, and the file probably does not build against the libraries the project declares. This screen should use those libraries' normal public APIs. Picking photos, the camera/storage permission prompt, thumbnails and the full-screen preview must behave exactly as they do now.

Right now `clickPickImage` builds an `e_2` on `myActivity`, calls `g` with the camera and read-storage permissions, then `b` with a `b_2<Boolean>` whose `call(granted)` drives the flow. On a grant it shows the picker choice. When `selectedPicCount<=0` it toasts "最多添加9张照片". Otherwise it calls `d.f.a.d.b_2.a(myActivity,4,false,selectedPicCount)`. The preview chain uses `.y(true)`. The adapter's `convert` loads each local file with `k.aa(mContext).n(file)`, then calls `b_4(Priority.IMMEDIATE)`, `gb_2(placeholder)`, `Dj_2()` and `d(imageview_icon)`. These calls line up one-to-one with RxPermissions' `request`/`subscribe` and an RxJava `Action1`, ImageSelectorUtils' `openPhoto`, GPreviewBuilder's `setFullscreen`, and Glide's `with`/`load`/`priority`/`placeholder`/`centerCrop`/`into`.

I could route all image loading through a shared helper, or collapse the Glide calls into one chain. I'd rather keep each statement where it is and only swap names, so the behaviour stays a plain one-to-one mapping. I'm using the same mapping I'm applying to `AddPicHorizontalLayout`, `SplashActivity` and `WatchDetailItemFragment`, so the sibling screens read alike. Loading a `File` gives a `DrawableTypeRequest`, so I declare that type. The picker stays fully qualified inline, as in `AddPicHorizontalLayout`.

Some details must not drift. The request code stays 4, because `onActivityResult` probably branches on it. The `false` flag and `selectedPicCount` stay as the picker's arguments. The permission set stays camera plus read-storage, and a refusal still only shows a toast. `centerCrop` has to replace `Dj_2` so thumbnails keep their crop, and the placeholder stays `imagepreview_default`. The old `d.b.a`, `d.p.a` and `j.c` imports go, replaced by Glide, RxPermissions and `rx.functions.Action1`. I still need to check that `Priority` resolves to Glide's class, and that the declared dependency versions really expose these signatures, for example `request` returning an observable of `Boolean`.

The first check is that the file compiles. After that, a manual or instrumented test should pin down four things. Denying the permission shows only the toast. Granting it opens the picker with the remaining count, and the selection comes back through the request-code-4 branch. Thumbnails show the placeholder and then the center-cropped file. Tapping an image opens a full-screen, draggable preview at the tapped index with a number indicator.